When the state repository splits its work across threads, the last slice can end before the final state, so some states are never processed. Stop requests and progress shutdown also may not reach worker threads reliably, and the progress dialog lingers instead of going away. Each run should cover every state and cancel cleanly.

The partitioning loop sets end to start plus lNumLoopsPerThread and clamps end only when it exceeds lNumStates. The comment says float rounding can push the last slice past the list. Rounding can just as easily leave the last slice short of the list, and then the tail states are skipped. The fix is to also force end to lNumStates when i is the last thread. I prefer that to recomputing the per-thread count differently, because it covers both rounding directions in one place. A test should use a state count that does not divide evenly by the thread count and check that every state is handled exactly once.

mStopped and ProgressTracker's mRun are plain booleans that other threads write and read. Without volatile, a worker may never see the stop, so I'll mark both volatile. Core's mStopped gets the same treatment. When the tracker finishes, it hides lDialog with setVisible(false), which probably leaves the window's resources held. Calling dispose releases the dialog properly.